In the frame panel, the edit tab's opacity slider and colour picker do nothing to the frame that is actually drawn, and the outer shadow tab has no visible effect either. The tab also decides whether a frame exists from a width that the presets never set, so it falls back to defaults while a preset frame is showing. The edit tab and the shadow tab should change the frame the canvas draws, so that picking a preset and then adjusting its colour, opacity or shadow visibly changes the design, the same as every other panel does.

Today InnerBorderFragment edits a set of fields that belong to an inner line: innerAlpha, innerBorderColor, innerBorderWidth, innerSecondaryColor and innerGap. The opacity listener turns the slider percent into a 0–255 value, writes it to innerAlpha and into the alpha channel of innerBorderColor, then asks for a refresh. The colour picker and the direct colour setter write innerBorderColor too. syncInner, however, reads the seek bar from innerSize, which is a field of the drawn frame. So the tab already mixes the two models. The frame that MotionView draws uses type, innerSize, outerSize, innerColor, outerColor and alpha, so the refreshes redraw an unchanged frame.

The check that picks the branch in the fragment is hasInnerBorder, and it tests innerBorderWidth > 0. The presets never set that width, so with a preset on screen the fragment goes to the else branch and writes its defaults: innerSize, which the drawn frame reads, and inner-line fields that the drawn frame does not read. The outer shadow has a similar split: drawBlurredPath runs only when blurRadius is positive and paints with innerColor, while the shadow tab works with shadowSize and shadowColor.

I could teach MotionView to draw the inner-line fields as a second stroke. But no preset produces such a line, and the shadow and frame already have proper fields. I would rather have one frame model: remove the inner-line fields from BorderSettings and point the tab at the frame's own fields. That means alpha and innerColor for the slider and pickers, and outerSize, outerColor, innerSize, innerColor and type for the defaults. hasInnerBorder then returns hasBorder, so the edit tab agrees with the canvas about whether a frame exists. The defaults become an outer size of 0.04, outerColor -1, innerSize 0.02, innerColor black and type 1, set only when there is no frame. Whether type 1 alone is enough, given that hasBorder also needs enabled, still needs a look. The temporary copy built in the other branch is unused, and I leave it as it is.

Several other places read the removed fields and have to follow. In drawBlurredPath and getBlurRadius, blurRadius becomes shadowSize, and the blur paints with shadowColor. MotionView's setBorder and setBorderNoInvalid, and LayerLoader's snapshot, carry innerWidth to and from outerSize. BorderSetupFragment's reset on close clears shadowSize instead of blurRadius. The two-argument BorderSettings constructor used by the two-band presets should give innerSize 0.25 and outerSize 0.75, so those presets actually draw bands. The class comment should describe alpha and the shadow fields.

There are a few edge cases. The opacity mapping round-trips: 50% gives round(127.5) = 128, and 128 reads back as 50. The slider listener is attached after setProgress, so opening the tab does not write back. A picked colour keeps the slider's opacity when alpha is not 255, so #FF0000 at 128 becomes 0x80FF0000. The preview view still shows the picked colour without that opacity. Because the opacity now lives both in alpha and in innerColor's channel, I should check how MotionView applies alpha, since it may dim the frame twice. That would still change the drawing, but it needs a look.

The test should draw the canvas with no frame. It should then click each preset row and check that the drawing differs but the centre pixel does not, so every preset draws a frame around the design. On the bottom-band preset, moving the edit tab's opacity slider to 40 should change a pixel near the bottom edge. Turning on the outer shadow should change the drawing again.